The view-binding class for the mobile top-up list rows fills its fields (tvName, tvNumber, ivRemove, rlTopup, llPending) through a helper named only Utils.c, whose purpose is unclear at the call site. The binding code should use the library's descriptive helper names, matching the other binding classes being brought in line, so readers and the build see the intended ButterKnife API.

Today the constructor binds each field with a call of the form Utils.c(source, R.id.x, "field 'x'", Type.class). The arguments (the source view, the layout id, a description string and the expected view class) match a required-view-plus-type-cast lookup, but the name c says none of that. Other binding classes have the same problem, such as the money-transfer and transaction-history view holders and several fragment and activity bindings that call c.c, c.b and c.a. So I am switching every lookup here to Utils.findRequiredViewAsType, which is the readable form of the same operation.

I keep each id, field name, description string and target class exactly as they are. Only the method name changes, so a missing or wrongly typed view should still fail in the same way, with the same field description. The imports in this file probably already point at butterknife.internal.Utils, since the calls are qualified with Utils. That still needs a check, along with the unbind method further down the file. A useful test binds a row layout and asserts that all five fields are non-null with the right types, and that a layout missing one of the ids fails with a message naming that field.